The subscribe screen no longer compiles. The logging utility has moved to a different package. The shared pay-flow helper it calls now takes differently named arguments. The activity must be brought back in line with both so the member module builds again.

MemberSubscribeActivity imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Across the project that utility now lives under com.evdevan.xunoversea.mibrofit.base.utils.log, and every caller I touch is being repointed there. The activity also calls MemberPayFlowUi.bindSubscribeFlow with the named arguments button, source and hasRealProduct. Inside MemberPayFlowUi the values are used as subscribeButton, paywallSource-style source and canPurchase, so the activity's names no longer match the parameters. Since the call uses named arguments, the build fails on the mismatch rather than silently binding the wrong values.

The fix is to rename the arguments to subscribeButton, paywallSource and canPurchase and to fix the import. Behaviour stays the same: the same button, source and lambda over subscribePurchaseEnabled are passed. I could switch to positional arguments to sidestep naming, but named ones keep the call readable and guard against reordering. MemberPayFlowUi itself also needs updating for MemberSubscribeUi.applyButtonLoading's renamed parameters and for onFlowFinished's message becoming non-null, and that probably needs a look. A compile check of the module is the main test.